The navigation screen's code uses names that say the wrong thing. The view-model value that holds which route the user picked is called a "badge count". The start and end points for ride and walk routes are called `starLat` and `starlon`, as if they were a latitude and a longitude. A few other locals are named after unrelated concepts. This makes route-selection bugs hard to follow and easy to introduce. I want the names in this screen and its view model to match what the values mean. Route calculation, selection and map display must behave exactly as they do now.

The activity keeps the chosen route in `viewModel.badgeCount`, a `MutableLiveData(0)` documented as a badge for the number of plans. It does not hold a count. The item click listener writes the adapter position into it. `NaviPathAdapter` receives it so it can highlight the chosen row. `updateRouteSelection` reads it, drops it if it is not below `routeOverlays.size()`, and uses it with `keyAt` to find the route id. Anyone reading "badge count" next to `keyAt(position)` will think a count is being used as an index. That misreading is how the stale-index bug this guard handles could come back.

The route calculation has the same problem. It builds two `NaviLatLng` values, one from the start or user location and one from the end or target location. It names them `starLat` and `starlon`, which reads as a misspelled latitude and longitude pair. They are passed to `calculateRideRoute` and `calculateWalkRoute` as origin and destination, so I will call them `startPoint` and `endPoint`. Two more locals mislead in the same way. One is `tabIndex`, which holds `viewModel.viewMode.value!!` and clashes with the view model's real `tabIndex` property. The other is `permissionLiteList` for the plain list of location permissions. I will name them after what they hold.

In `locationExtra` there is `val intent = intent`, which shadows the activity's own property with an identical value. I will drop it and read the property directly. `getIntent()` comes from Java as a platform type, so the calls inside the `if (intent != null)` branch should compile the same either way. I still need to confirm after the edit that nothing in that branch relied on a smart cast of the local.

I could leave `badgeCount` and add a comment, but the misleading name would stay wherever it is used. Adding a second, correctly named LiveData and keeping the old one would create two sources of truth. That is exactly the risk for a value the adapter and the overlay lookup must agree on. A plain rename in the view model, to `selectIndex` with a comment saying it is the chosen plan's position, keeps a single value. The default 0 and the type stay the same.

This rename reaches beyond the activity. `NavigationViewModel` changes, and the route test reads and writes `badgeCount` directly, so it has to follow. Layouts bound through data binding may reference view-model properties, so the generated binding classes and the XML need a search for every old name. The same cleanup fits the sibling renames in that view model and its neighbours: `searchText` actually holds a formatted distance, and the search and home view models have similarly misnamed fields. Those screens' listeners and bindings need the same treatment. I will leave the adapter-position-to-`keyAt` mapping and the `takeIf` bound untouched, since nothing about behaviour is meant to change.

For tests, the existing route test already pins the behaviour under the old name. Tapping the first row should set the selection to 0. Forcing the selection to 2 and then switching to walking mode, which produces a single route, should still show that one row without crashing, because the bound check skips a position not below the overlay count. If both still pass with only the property name changed, that is good evidence the rename preserved behaviour. A build also confirms no binding expression still refers to the old names.